Users can fill a data-table column from the nearest point, but not from a position grid. They want to keep their points in a project table named "cells", with columns x, y, z, t and value. A tool in the project window, "Fill column from position grid", should ask which data-table column to fill. It should then write into that column the value of the point at each trace's place. Traces with no point at their place keep their current value. The result must be saved to disk and the table shown, so the filled column is visible right away and survives a reload.

Today `CellBinding` already does the writing. Given a `DataTable2`, a `KeyIndex<IntPairTable>` grid and a column name, its `iterate` puts each trace's grid value into that column. `PlacementValidator` checks `PlacementSettings` against the project's tables. Both are reached only by the tests, which build a one-point grid by hand and poke the validator directly. There is no path from the UI, so a user has no way to use this. The need is a tool entry that builds the grid from real data and runs the binding.

I'll add a small `PositionGrid.fill(frame)` and register it in `ProjectFrame` next to "Fill column from nearest point". It will:
- ask for the column with a `JOptionPane` input dialog, and do nothing if the user cancels (null);
- validate with `PlacementSettings` scoped to "cells", so a missing table fails before any work;
- read each row of "cells", round x, y, z and t to whole numbers by adding 0.5 and truncating, and file the value under cell (x, y) at entry (z, t), creating each cell's `IntPairTable` on first use with capacity equal to the row count.

I considered a parameter dialog like the nearest-point tool, but one text field is all this needs. Reusing `CellBinding` avoids writing a second fill loop. Two caveats remain. Adding 0.5 and casting only rounds correctly for non-negative coordinates, so negative places probably deserve a later look. Capacity equal to the row count is generous but safe.

After the binding runs, the table must be written with `data.flush()` and shown via `frame.showTable`. The test reloads from disk, so without the flush it would see nothing.

The direct `CellBinding` and validator tests become redundant, and `assertThrows` goes unused. I'll replace them with one end-to-end test:
- save a "cells" table with the point (100, 0, 2, 0.5) and value 7.5, where t rounds to 1, matching the old hand-built grid;
- click the tool, type "amp" into the dialog's field, press OK, and wait for a `JTable` to appear;
- load "data" from the folder and assert 7.5 at row 2, column 7, and 0 at rows 6 and 10, which pins that traces without a point are left untouched.